The language-names asset goes by two type names. The skin parser builds and casts it as `LanguageNamesAsset`, while the soundtrack and subtitle buttons store and return it as `LanguageAsset`. All of these should use one consistent language-names asset type, so the parsed asset is the same kind of object the buttons hold and the code is less confusing.

In `SoundtrackButton`, the `asset` field, `setAsset` and `getAsset` are all typed as `LanguageAsset`. `SoundtrackSubtitleButton` and `SubtitleButton` use that type too. `SkinJsonParser` builds a `LanguageNamesAsset` from a "languageNames" entry's "map" and casts `findAsset` results to that type for the subtitle, soundtrack and soundtrack-subtitle widgets. How the two types relate still needs a look. I will retype all the buttons' field, setter and getter to the single language-names asset class, and have the parser construct and cast that same class, including the comment about cast failures. Adding a conversion between the two types would only keep the split alive.

The existing null behaviour stays as it is. `SoundtrackButton.setAsset` stores null and so clears the asset, while `SubtitleButton.setAsset` ignores null. The parser's casts can still throw `ClassCastException` when an asset name points at some other asset type. Any callers of the old type elsewhere probably need updating as well. A test should parse a skin that has a languageNames map and check that the asset reaches the buttons. It should also check that `SoundtrackButton.setAsset(null)` clears the asset, while `SubtitleButton` keeps its asset when given null.